ImageHelper has a public method whose name carries a typo, bitmapToBrawable. It also names its Context parameters "cr", which reads like a ContentResolver. Both make the helper confusing to find and call correctly. Callers should be able to convert a bitmap to a drawable under a correctly spelled name, and parameter names should say what they hold.

Right now bitmapToBrawable wraps a bitmap in a BitmapDrawable using the constructor that takes no Resources, so nothing is density-scaled. getBitmapFromAssets opens the named asset through cr.getAssets() and decodes it. getDrawableFromAssets chains the two, so a failed load still produces a drawable that has no image. The only real problem is naming. "Brawable" is a misspelling, and "cr" on a Context parameter suggests a ContentResolver. I'll rename the method to bitmapToDrawable and the parameters to context, and update the internal call in getDrawableFromAssets. Behaviour stays identical, including the null-bitmap case and the unscaled drawable; I'm deliberately not touching those here.

Because bitmapToBrawable is public, renaming it breaks any outside caller. I still need to search the project for other references and update them, rather than keep a deprecated alias around. The parameter rename is source-compatible. I'm doing the same Context renaming in IntentHelper and tidying misleading names elsewhere. No new test is needed beyond making sure everything compiles and that asset loading still returns the same drawable as before.